The Certificate class in our ESA certificate API is built on a scattered set of crypto packages whose names and origins are unclear and hard to maintain or test. It should run on BouncyCastle and standard JCA types, with public behaviour unchanged. SM2/SM3/SM4 signing, verification and enveloping, CRL distribution point lookup, serial numbers and PIN hashing must keep working. Two existing faults should be fixed: the first key-usage flag is folded onto the same bit as the second, and error codes carried in runtime exception messages are parsed as decimal when they are hexadecimal.

Today Certificate imports ASN.1, CMS, signer and hex helpers from several in-house packages: Asn1InputStream, CrlDistPoints, CertBlob, TaskEvents, EnvelopedDataGenerator, EncryptionParams, AsymmetricCipher, Sm2Verifier, SignatureVerifier and HexUtil. Most of these correspond directly to BouncyCastle or JCA types. Because CertUtils is being rewritten on BouncyCastle, and Pkcs7 is moving to CMSSignedData and CMSEnvelopedData, keeping Certificate on the old types would leave two stacks side by side. So I am switching each call to its direct counterpart rather than wrapping the old classes.

The mapping is mostly mechanical. The CRL distribution point parsing becomes ASN1InputStream, ASN1OctetString.getOctets, CRLDistPoint.getDistributionPoints and DistributionPoint.getDistributionPoint. Everything after the name lookup stays as it is, including the check that the type is 0. Hex output for serialNumber comes from Hex.toHexString, still upper-cased. convSymmAlg now returns an ASN1ObjectIdentifier. AES maps to CMSAlgorithm.AES128_CBC and SM4 to GMObjectIdentifiers.sms4_cbc. Both DES and 3DES map to DES_EDE3_CBC, because both already went to the same single algorithm before. Enveloping becomes a single call to CertUtils.envelope, and CMSException takes the place of EnvelopException in the catch blocks.

For signing, the calculator passed to doSign becomes a ContentSigner, and the signer info list becomes SignerInfoGenerator. Attached signer certificates become X509CertificateHolder. CertUtils.buildSignedData will hand back a CMSSignedData directly, so the extra generate() step goes away. The raw signing path calls getSignature() on the ContentSigner in place of sign(). Verification becomes a plain java.security.Signature from CertUtils.newSignature, using initVerify, update and verify. The SM2 branch asks for "SM3", and CertUtils probably resolves that to SM3withSM2. Encryption uses javax.crypto.Cipher where AsymmetricCipher was used. The PIN hashing calls now name sha1Digest explicitly, so it is clear which digest feeds keyId and the old PIN hash.

Two behaviour fixes ride along. In the key-usage conversion, index 0 gives bit = -1, and the code currently clamps that to 0. That makes it collide with index 1, whose bit is also 0. In the target encoding that position belongs to decipherOnly at 0x8000, so it should become bit 15. The second fix concerns the RuntimeException handlers in doSign and the raw sign path. They turn e.getMessage() into an error code with Integer.parseInt. The codes raised there are probably hexadecimal and may set the top bit, so decimal parsing either throws or gives the wrong number. I'll use Integer.parseUnsignedInt with radix 16.

Other code has to line up with this. DigestSigner must implement ContentSigner, since it is passed as one. CertUtils needs buildSignerInfo, buildSignedData, envelope, newRsaCipher, newSignature and sha1Digest with matching signatures. The non-RSA cipher factory also has to return a Cipher. Pkcs7 parsing must accept what these paths produce. A message that is not a hex number will still make parseUnsignedInt throw, so the inner code needs a check that it only raises hex codes.

Tests, run under Robolectric with a BouncyCastle provider and a generated SM2 key pair and self-signed certificate, should cover the following:
- a sign-then-verify round trip, both attached and detached, through Pkcs7;
- an envelope that decrypts back to the plaintext for SM4 and AES;
- that DES and 3DES give the same OID and an unknown name raises ERR_INVALID_ALGPARAMET;
- serialNumber as upper-case hex of the serial bytes;
- the key-usage value for a certificate that has the first flag set, which must carry 0x8000 and not 0x1;
- CRL distribution point extraction, which returns null when the extension is missing.